The translations payload now carries two more strings in the photos section, under keys n191 and n192. The Photos translation model ignores them, so screens cannot show those labels. Photos should pick them up from JSON and keep them when passed between screens as a Parcelable.

Photos is a Gson data class where every field is a String with an @SerializedName key and an empty default. It implements Parcelable by hand: a secondary constructor reads each field with readString()!! in declaration order, and writeToParcel writes them in the same order, ending with n60, n61, n39. Any key missing from the class is dropped when Gson parses it, which is why n191 and n192 never reach the UI.

I'm adding n191 and n192 as trailing constructor parameters that default to "". Putting them at the end keeps existing positional calls valid. The parcel order has to change with them. That means two more readString()!! calls in the constructor and two writes after n39. A mismatch would shift every field after it, and with the !! a short read could crash. The empty defaults mean older payloads without these keys still parse. A test should round-trip a Photos with distinct values through a Parcel and check that all fields match, including the two new ones.